The branch detail screen declares its waiting-block card as the wrong type. The view under R.id.waiting_block_cardView is cast to IncludedBinding, which does not match what the layout holds. It should be typed and cast as the badge frame view, matching other screens that use the same included card, so the screen can load without a cast mismatch.

In BranchDetailActivity the field waitingCard is declared as IncludedBinding. In the setup path, right after loadQueue(true), it is assigned by casting findViewById(R.id.waiting_block_cardView) to that type. IncludedBinding is not the view that id resolves to. The same included element is being retyped to BadgeFrame in other places: the TransferAmountLimitConfirm bindings, RemindBaseBinding's includedLayout, and the tasks wall binding's includedTop and includedBottom. So this activity should follow the same convention. If it doesn't, the field type and the cast disagree with the rest of the code, and at runtime the cast probably fails.

The fix is small. I change the field's declared type and the cast to BadgeFrame. I keep the field name, because existing uses of waitingCard keep referring to it. I still need to check every use of waitingCard in the activity, so that no method that only exists on the old type is being called. I also need to confirm that BadgeFrame is imported.

A test should open the branch detail screen and check that the waiting block initializes without a ClassCastException. It should also check that waitingCard is a non-null BadgeFrame.